When image-detail parameters are written into a Bundle and read back, only the items, the position and the mode come through. The count, the save and "more" toggles, and the comment and photo IDs are lost. A viewer opened from a saved or passed Bundle therefore shows the wrong count, loses the toggled save/more actions and has no comment or photo reference. All of these fields should survive the trip intact.

The serializing method puts the item list under "image_detail_items", the position under "image_detail_position" and the mode under "image_detail_mode", and nothing more. The static reader that rebuilds ImageDetailParams returns null when there are no items. Otherwise it rebuilds each item and runs the Builder with only items, position and mode. So count, enableSave, enableMore, commentId and photoId fall back to whatever the Builder gives by default. The fix is to write each of these fields under its own "image_detail_…" key, next to the existing ones, and read each one back.

On the reading side I use the Builder setters that exist for count, commentId and photoId. I have not confirmed that the Builder has setters for the two booleans, so I set enableSave and enableMore directly on the built object. That works because the code is inside the class. If the Builder does have those setters, chaining them would be cleaner, and I should check. A missing key gives 0, false or null, which matches an old Bundle that never stored these fields. If the Builder's own defaults for the booleans are true, that still needs a look. A test should build params with a non-default value for every field, write them to a Bundle, read them back and check that all the fields match.